The script-op helpers and the music routine in ClientUtils still use names that the rest of the client has stopped using. The script frame type appears under an older name. The song-tracking state (last song id, enabled flag, cached data) is read through MiscUtils, and the game connection is reached through GameClient.activeConnection. Other files already refer to ScriptState and GameClient.gameConnection, so this file is out of step and won't build against them. Please bring ClientUtils onto the shared names so the whole project compiles and reads consistently. Keep the behaviour unchanged, including the song acknowledgement sent to the server.

Right now pushLastClickPos takes a ScriptFrame and pushes frame.eventQueueRef.position onto the int stack. The music method does several things. It compares the requested songId against the currently playing IntList.pool. It sends an acknowledgement packet with -1 through GameClient.activeConnection. It reads and writes MiscUtils.lastTime, MiscUtils.enabled and MiscUtils.cache2. The work is a consistent renaming of types and holders. Other helpers such as applyIntOperation, sendCommand and pushStringFromTable are moving to ScriptState and to GameClient.gameConnection. Those sites used several different names for the connection (activeConnection, connection, serverConnection), and they now collapse to one.

I could leave aliases or forwarding fields in the old classes. That would keep two names alive for the same state, though, and this kind of drift is exactly what caused the mismatch. So I am renaming the references directly. The song state belongs with SceneQueue, so lastTime, enabled and cache2 are accessed there.

The music logic has to stay exactly as it is. The early-return branch still stores songId * -184109511 into lastTime and clears IntList.pool and GroundItem.currentData. It still writes -1 and queues the packet before returning. The later comparison against lastTime * -1256171511 must still run before lastTime is overwritten, because the comment relies on it comparing against the previous song. The multiplier constants must be copied unchanged. Changing them would silently corrupt the stored id.

I still need to check a few things. SceneQueue must actually declare lastTime, enabled and cache2 with matching types and static access. GameClient.gameConnection must expose cipher and queuePacket. ScriptState must carry intStack, intStackPointer and eventQueueRef. Any callers that pass the old frame type into pushLastClickPos need updating too. A test should pin down three things: pushLastClickPos pushes the click position onto the stack; replaying the same song while playing sends one acknowledgement of -1; and a new song id resets GroundItem.currentData and updates lastTime.